The video edit fragment no longer builds against the rest of the video editor plugin. The presenter, callback and listener interfaces it uses have been renamed, along with several of their members, so the fragment still refers to names that no longer exist. The activity that hosts it already uses the new names. The fragment should compile against the current APIs and behave exactly as before: track seeking, trimming, the exit confirmation, the fullscreen preview hand-off and opening the video edit page. Until it compiles, the plugin cannot be built.

The fragment holds four collaborators, set through `setup`: an edit presenter, a music callback, a preview/export host and a page listener. It also installs an anonymous track listener on `trackPanel`. The listener ignores slot updates. On a user seek it calls `resetPlayback` and `editPresenter?.seekToPosition`. Elsewhere the fragment calls `onSegmentFocused` after a trim, checks `isEdited` before showing the exit dialog, forwards `videoName` and the previewing flag to `openFullscreen`, and calls `openVideoEdit` after `resetEditPages`. All of these are written against `EditPresenter`, `MusicEditCallback`, `ExportHost`, `PlayerController` and `TrackActionListener`.

Those types and members have been renamed across the plugin. The hosting activity now declares its presenters as `EditFlowController`, `MusicPanelController`, `ScreenRecordFlow` and `PlaybackSeekController`. Its first page fragment is now typed as this fragment, so whatever it passes into `setup` probably no longer matches the old parameter types. The track listener interface is now `TrackChangeListener`, and `updateSlot` is now `onTrackMoved`. `SegmentEditFragment` already overrides `onTrackMoved` on that interface. So this fragment fails to compile on types, overrides and call sites together.

I will rename every use to match the current APIs rather than add aliases or adapter wrappers. Type aliases for the old names would hide the mismatch and leave two vocabularies in the code. Adapters would add forwarding layers with no behaviour of their own. The four fields and the `setup` parameters take the new types. The anonymous listener implements `TrackChangeListener`, and the `preCheckCast` call and its cast name that same interface. The slot override becomes `onTrackMoved` and keeps its empty body. The call sites become `onFrameSegmentFocused`, `isEdited()`, `onPlayerReady` and `openEditVideo`, with the same arguments and in the same order.

Three details need care. First, `onSegmentMoved` must take a non-null `SegmentVideo`. The interface now declares it non-null, and keeping the nullable form would not count as an override. The body is empty, so nothing relied on the null case. Second, the seek check reads `seekInfo.isFromUser` instead of `fromUser`. The condition is unchanged, so only user-driven seeks pause playback and move the preview. Third, `isEdited` is now a function rather than a property. The `editPresenter != null` guard stays in front of the `!!`, and an unedited session still finishes without the dialog.

Beyond this file, the activity and `SegmentEditFragment` are already moving to the new names. Other implementers of the renamed interfaces probably need the same treatment and still need a look. I also want to confirm that `PatchProxy` redirect keys or method descriptors built from method names still line up after the renames. I have not verified that, so I should check it before relying on the redirect path.

The first check is that the plugin compiles. After that, a test should pin down the existing behaviour. A track selection with `isFromUser` false must leave playback and the time text alone. A user selection must reset playback and seek through the edit controller. A trim must replace clip index 0, focus the segment and show the play icon. Exiting must call `reportExit` and show the dialog only when `isEdited()` is true. The preview hand-off must pass `videoName` and the previewing flag through `onPlayerReady`, followed by `reportPreviewEnd`.